The unlimited-support page dialog binding claims to implement ViewBinding, but it never keeps the card it was bound from and cannot return its root view. That leaves the class failing the ViewBinding contract. Callers, such as a dialog fragment that needs to hand back its content view, get no root. The binding should hold the bound MaterialCardView and expose it as its root, like the other web-view bindings.

Today FragmentUnlimitedSupportPageDialogBinding's constructor takes only closeImage, progressIndicator and webView. The static bind method already casts the incoming view to a MaterialCardView into a local rootCard, but then drops it. The class declares ViewBinding yet has no getRoot, so it either fails to compile or leaves callers with no way to reach the card. The fix is to store the root as a final MaterialCardView rootView field and take it as the first constructor argument. bind then passes the casted view through, and getRoot is overridden to return the narrower MaterialCardView type.

I prefer this to having getRoot cast something at call time, because the other bindings now follow the same pattern: a root field, set in the constructor, returned by getRoot. The constructor signature changes, so any other code that builds this binding directly probably needs updating. A test should bind a card layout and assert that getRoot returns that same instance.